When the battery saver screen is opened automatically and no running apps are found, it should not stay on its animation view. It should return to the normal content list, so the user is not left on a screen that never finishes.

The battery saver test class already covers a manual scan that ends on GeneralOptimizeSuccessActivity with a cleaned size extra. It has nothing for an automatic start, meaning an intent carrying "intent_key_is_auto" set to true. My guess is that SaveBatteryActivity, on an auto start, goes straight to layout_animation and only leaves it when there are apps to stop. With an empty running list it would then never switch back. I still need to read the activity's auto path to confirm where it stalls. The fix belongs there, not in the test.

To test it, I call Host.phone, then clear RunningAppUtil.getInstance().getRunningAppInfoList() so nothing is running. I then start the activity through Host.start with the auto extra. The test should assert that layout_save_content is VISIBLE and layout_animation is GONE. That fixes the empty-list outcome without depending on any timing inside the animation. It needs an Intent import.